The message-templates screen lets a user edit the shop's templates, but the edits cannot be saved. The screen has no working Save action, so every change is lost when the user leaves. What is wanted: a Save button on that screen. It writes the edited templates to the shop and shows "Saved", then goes back. While a save is running the button is disabled, so a double tap does not start a second save.

Today the templates screen in BrowseScreens remembers one slot array. It holds the map of edited values by key and a state cell for the loaded templates. A SuspendTaskContinuation fills these from the shop state, and ContentLambda2 kind 3 draws the cards. RouteScreenLambda kind 9 receives only the router and the content; its third argument is null, so the scaffold has nothing to render as the save piece. The fix is to build a save object and pass it in that argument. It needs the view model, the edited StateMap, the error sink read from the composition, the router, a coroutine scope and a "saving" flag. The scope and flag must survive recomposition, so I add them to the remembered slot array: a Boolean.FALSE state cell, and the scope from r66.r(c). Creating a scope on each recomposition would orphan in-flight saves. The save object itself is cheap to rebuild each time because it only stores the references it is given.

I also make the remembered-value check more robust. I test with instanceof Object[] instead of casting first and then comparing to ComposerEmpty.EMPTY. The old order would throw if the slot ever held some other value. This change also changes the array length, so an older cached value of the wrong shape is worth thinking about. A test should check several things. Save is disabled while saving is true. Only values that differ from their defaults are persisted. The scope stays the same across recompositions.